The application component API's `isLocked()` name is misleading. It actually reports whether this is a branded app, which it delegates to `MyChartManager.isBrandedApp()`. The method should be named after what it means so that callers deciding branding-specific behaviour read correctly.

Today `MyChartRefComponentAPI.isLocked()` simply returns `MyChartManager.isBrandedApp()`. Callers use it to pick branded EULA text, a static logo background and the branded logo from `getSecurityLevel()`. They also use it to skip fun facts and to hand jump URLs out externally. "Locked" hides all of that and invites confusion with some kind of security lock. I'll rename the method to `isBrandedApp()` on `IApplicationComponentAPI` rather than add an alias alongside it. Keeping two names would leave the ambiguity in place. The behaviour stays identical; only the name changes.

Every implementer and caller has to follow, including the Kotlin property-style uses like `isLocked` in `LinkedAccountsGroup`, `WelcomeWizardWebViewFragmentManager` and `OnboardingApplicationLogo`. Kotlin maps `isBrandedApp()` to the property `isBrandedApp`, so those callers probably keep compiling once renamed. In this class I'll update `hasCompletedOnboarding()` and the doc comments that say "locked". I also need to check that no other implementers are missed. A test should pin that `isBrandedApp()` mirrors `MyChartManager.isBrandedApp()`. It should also pin that `hasCompletedOnboarding()` returns false for non-branded apps and otherwise reads `Branding_Hide_Eula_Checkbox`.